The point-list parcel creator calls SafeParcelReader through single-letter methods: A, t, l, v, z, j and k. Nobody can tell from these names how the parcel is read. It should use readable reader calls, like the other creators, so the field layout of m73 can be checked and maintained.

Today createFromParcel reads the object header to get the end position. It then loops while the data position is below that end. Each time it reads a field header and extracts the field id. Field 1 is read as an int, field 2 as a typed list of PointF, and anything else is skipped. Last, it checks that the parcel ends where expected and builds m73 from the int and the list. The logic is fine. The trouble is the opaque names A, t, l, v, z, j and k, which hide all of this. Other creators already call descriptive names such as createString, readFloat and createTypedList.

I will swap each call for its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedList and ensureAtEnd. I will leave the control flow alone. That includes the odd `fieldId != 2` branch order, so behaviour does not shift. I still need to confirm that each new name maps to the same operation as the old one, and in particular that j and createTypedList match. A round-trip test should write an m73 through its writeToParcel and read it back. It should then assert that the type and the points come back unchanged and that an unknown field is skipped.